When the final image screen opens and the saved image file is missing or cannot be decoded, it shows no preview. It should show the "Image Not Found" message instead. Tapping Share in that state should not try to share anything. It should tell the user the image is missing. If writing the temporary share file fails, the user should be told the image was not shared, and no broken share should be sent.

At present the activity decodes the saved jpg with BitmapFactory.decodeFile, which returns null when the file is absent or unreadable. It then wraps setImageBitmap in a try/catch meant to show the "Image Not Found" toast. Passing null to setImageBitmap does not throw, so that toast probably never fires. The share click handler then compresses the bitmap into a ByteArrayOutputStream, and with a null bitmap that path breaks. When writing temp.jpg hits an IOException, it only prints the stack trace and still fires the share intent at a file that may not exist. It also never closes the FileOutputStream.

The real condition is a null bitmap, not an exception, so I'll check that directly. The same check goes at the top of the share listener, which shows the not-found toast and returns. In the write block I'll close the stream, and on IOException show "Image Not Shared" and return before the intent is built. The sibling MyCreation_SelectSaved screen shares the same flaw and gets the same handling. A test should delete the image, disallow invalid image data in Robolectric, tap share, and assert that no activity starts and the latest toast is the not-found text.